The box header parser reads from a custom reader type. It should work directly on ExoPlayer's ParsableByteArray, and the class should implement the typed box interface. That lets it plug into the ExoPlayer-based parsing path without a separate adapter. The fixed 40-byte layout it reads must not change.

Right now BoxHeader.parse takes a BoxReader. It reads an int, skips 8 bytes, reads two ints, skips 4, reads one int and throws it away, skips 12, and builds a BoxHeader from the three kept ints. The surrounding parsing is moving to ExoPlayer's ParsableByteArray, so the parser should accept that type directly. I could wrap ParsableByteArray in a BoxReader adapter, but that adds a layer for no gain. ParsableByteArray already has readInt, and skipBytes does the same job as skip, so the body maps one to one. I keep the parameter name mp4BoxReader so the rest of the method reads the same.

The class also changes from Box to TypedBox. I still need to check that TypedBox asks for no members BoxHeader doesn't already have. Every caller of parse has to pass a ParsableByteArray now. A test should feed 40 known bytes, check the three ints come out from offsets 0, 12 and 16, and check the position ends at 40.